Across the site and genealogy activities, every call that ties an HTTP request to the screen's lifecycle casts the activity to `android.arch.lifecycle.LifecycleOwner`, sometimes by its fully qualified name, and imports that class only for the cast. The cast is noisy and ties the activities to that particular lifecycle package. Requests should bind to the activity directly, with the same lifecycle and progress-dialog behaviour as today.

Right now activities such as `FriendChainSettingNewActvity`, `FriendChainManagerActivity`, `TreeSiteActivity`, the two search activities and `GenealogyPreviewActivity` call `HttpClient.getInstance().bindLifecycle((LifecycleOwner) this)`, or the same thing with `FriendChainSettingNewActvity.this`. Either way the activity is cast just before the call. The cast only compiles away cleanly if `bindLifecycle` accepts the activity type itself. So I'm changing the call sites to pass `this` directly, and I'm dropping the `android.arch.lifecycle.LifecycleOwner` import wherever it was used only for the cast. The files that spelled out the fully qualified name need the same edit.

I'm leaving the `(ProgressDialogHandler)` casts on `bindProgress` and `showProgress` alone, because they're a separate concern. Before I trust the uncast calls, I still need to check how `bindLifecycle` is declared in the HTTP client. It has to accept these activities, including the `BaseLibraryActivity` subclass, either through an overload or through the base activity types. If it doesn't, some call sites won't compile. A compile of every touched module is the main check. A useful behavioural check is that a request still gets cancelled or ignored once its activity is destroyed, so the lifecycle binding really still holds.